The exit screen, like the other activities, drives its ads through a helper class and a per-slot config class whose names, methods and fields say nothing about what they do. Calls such as the two count checks, the sampling step and the two load calls are hard to tell apart, and the comments that explain the gates have to repeat those meaningless names. I want the helper, the config type and all their members renamed to describe their roles, with every caller and comment updated and no change in behaviour, so the gating logic can be read and reviewed.

Right now refinance calls a static helper, sambit, for everything ad-related. onCreate calls sambit.thoughts and builds a student from buddy31. It then passes a gate when sambit.devarya and sambit.vision for rupakValue are below stud.category and stud.engagement, "senses" is below 1 and "mayur" is true. After that it calls sambit.sampling with stud.fate, stud.amod and stud.lieu, and it may later call copper and sincere. A second gate on buddy32 and optimalValue ends in copper and bacterial. onResume repeats that gate, branches on nathin and smes, and calls bang. The unlock listener ends in gibbs, and onActivityResult forwards to karunamay. The rate listener and the prompt decision also call devarya for adhikaraValue.

The problem is readability, not behaviour. Nothing in names like devarya or vision tells me one is a show count and the other a click count. Without that, I can't check that a gate compares the right count against the right limit. The file's comments already work around this by describing call order ("with bang first", "ends in bacterial instead of sincere"). That only makes sense to someone who has memorised the helper.

From how the calls are used, I'll name them as follows. The helper becomes AdHelper and the config becomes AdConfig. thoughts becomes initialize. devarya and vision become getDailyShowCount and getDailyClickCount. sampling becomes shouldShowAd. copper becomes setAdNetwork. sincere and bacterial become loadRewardedAd and loadInterstitialAd, since one takes an extra reward-like id and the other doesn't. nathin becomes isAdReady, bang becomes destroyAds, gibbs becomes showInterstitialAd, and karunamay becomes onAdActivityResult. The static fields following and smes become adName and adKeyAlt. On AdConfig, category and engagement become weight and threshold, and fate, amod and lieu become startCount, interval and limit. virtual becomes networkType, subunit becomes adUnitId and volumes becomes rewardId. These names are my reading of the call sites. I should still confirm each one against the helper's bodies before I commit to them, especially the daily scope of the two counts. I'm renaming instead of adding wrapper methods or leaving explanatory comments, because wrappers would keep two vocabularies alive. Comments already failed to make the code clear.

It has to be a pure rename. Every condition keeps its operator, every argument keeps its position, and the order of calls inside each branch stays the same. That includes destroyAds before setAdNetwork in onResume, and setAdNetwork before each load call. The needsUpdate flag, the null-to-empty handling of buddy31 and buddy32, and the finish fallbacks in the unlock listener stay as they are. The local variable stud can keep its name, since the type name now carries the meaning.

This isn't limited to refinance. keep and brides use the same helper and config and need the same renames. That includes brides' comment about the gate and its onActivityResult forwarding. The arijit data holder's header comment mentions student objects and should say AdConfig. Other activities that aren't obvious from here probably call the helper too, so I'll search the whole project for every old identifier. The header comment of refinance and its inline comments also change so they name the new methods.

A test should pin down that behaviour is unchanged. Build an AdConfig from a known buddy string and check that weight, threshold, startCount, interval, limit, networkType, adUnitId and rewardId hold the values the old fields held for the same input. For the gates, stub the counts and the "senses" and "mayur" preferences. Check that the show count is compared to weight and the click count to threshold, that the rewarded load happens only when shouldShowAd returns true, and that the unlock click finishes the screen when any step fails. A full compile is the first check, because any missed caller will fail to build.